In RelevantAdapter, the field holding the download status updater is named downloadCallback. Its public accessor, however, is getStateUpdater, and the object is not a callback. It restyles a bound row's button from a download record's status. The mismatch makes the adapter harder to read and suggests callback semantics that do not exist. The field name, and the inline comment that refers to "the callback", should describe what the object actually is. Behaviour must not change.

The constructor stores a DisplayStatusUpdater-style object, a DownloadStatusUpdater built with the adapter, in a BaseHolder field called downloadCallback. getStateUpdater returns that field. getView calls bindView on it for every row with the download URL and convertView. It then looks up downloader.byId with the game's id. If a record exists, it calls bindDownload and removeItem on the same object. Otherwise the install state from AppVersionUtil decides the styling. Nothing here is invoked as a callback, so the name misleads. The accessor already uses "state updater", so I rename the field to stateUpdater to match it. I also update the comment so it says the button is styled through the state updater.

The other option would be renaming the accessor to match the field. But getStateUpdater is public and probably has callers elsewhere. Changing it would ripple outward, while the field is private and its uses are confined to this class. That makes the field rename self-contained: the constructor assignment, the getter body and the three calls in getView. The call order, the null check on downloadInfo and the install-state branch stay exactly as they are. No test should need to change. At most, one could confirm that getStateUpdater still returns the same instance the adapter uses when binding rows.